Paging through a category's statuses is broken at both ends. Pressing Next on the last status, or Previous on the first, changes the counters but leaves the old text on screen, and the page number can show 0. On open, the page number always says 1, even when another status is shown. I want the counter always to match the status on screen, and both buttons to wrap cleanly to the other end, with the text redrawn and animated.

In the setup code, the shown index `currMessage` is moved forward one when needed so it lands on a status. Then `pagenumber` is bumped by one and the text is drawn. Right after that, `currMessage` is forced to 2, so the first Next ignores the status actually on screen. I'll compute the page as `currMessage / 2 + 1` and drop that reset. In the Next handler, the wrap fires when `currMessage >= strLines.size() - 1` and the page is past `size/2 - 1`. It then zeroes both counters and breaks without touching `tvText`, and that is where the 0 page and the "nothing happened" press come from. Previous at index 0 is worse. It sets `currMessage` to `size + 1`, which is out of range, and sets `pagenumber` to `size/2 - 1`, again without redrawing.

The category files should now hold a blank line after every status, which is what the tests expect, so the last status sits at `size - 2`. Next therefore wraps when `currMessage >= size - 2`. It then goes to index 0 and page 1, sets `pageNum` and `tvText`, and plays `lefttoright`. Previous wraps to `size - 2` and page `size/2`, redraws, and plays `sideInRight`. I'm redrawing inside each wrap branch instead of reshaping the normal step path, which I haven't re-checked here. The tests should cover three things. On open, the page equals index/2+1. On a three-status file, three Nexts and then three Previouses each wrap exactly once. Text and page stay in step after every press.